The asset-reading helper in AppUtils, readAssetText, handles its reader through nested try/finally blocks and a manual close. That is verbose and easy to get wrong. The helper should release the asset stream reliably in a concise form, and callers should see no change in the text they get back.

Today readAssetText takes the AssetManager from the context and opens the file. It wraps the stream in an InputStreamReader and a BufferedReader, reads line by line, and appends each line to a StringBuilder with no separators. An inner finally closes the reader, and an outer catch prints any IOException. It works, but the nesting hides the intent. If close() throws after a failed readLine, the close failure replaces the original exception. I want a single try-with-resources declaring the BufferedReader around context.getAssets().open(fileName). It closes the whole chain automatically, and it records a close failure as suppressed instead of letting it win. The AssetManager local and its import then go away.

Everything else stays the same. Lines are still concatenated with no newline, and the IOException catch still only prints the stack trace. try-with-resources needs Java 7 language support, so the project's source level and minSdk probably need a quick check. A test should confirm that a multi-line asset comes back with its lines joined and no separators, and that a missing file name leaves the result empty instead of throwing.